The ribbon window's shared pieces now live in their own package: the settings store, dialogs, string helpers and the document-load callback. ButtonFactory in com.brabeza.spv still points at the old classes, so it no longer builds. It should read the storage folder and the last-used directory from the new settings file in the user's home folder, hear about newly opened documents through the ribbon's listener contract, and let the ribbon window apply the UI font. Font setup should also stop depending on a look-and-feel entry that may be missing.

Today ButtonFactory implements DocumentLoadListener and reacts in onDocumentLoaded, which clears blockedIds, resets restricted and then inspects the document. It gets its storage folder and recent-path memory from DateConfig: getLicensePath builds a StoragePath from DateConfig.getStorageBase() and getStorageName(), and the save dialog seeds its current directory from DateConfig.getRecentPaths().getLastDirectory() and stores the picked path with setLastPath. applyFonts has package visibility and takes its base size from whatever UIManager returns for the key in stringTable[57].

The ribbon package now owns these concerns. Preferences keeps settings in a properties file under a dot-folder in user.home. It has the same static getStorageBase, getStorageName and getRecentPaths accessors, so the DateConfig calls can switch over one for one. The load callback in that package is Listener with a load(Document) method, so ButtonFactory implements it and renames its override. The body stays the same: clear blockedIds, reset restricted, then look at doc if it is not null. The helpers it already uses, namely StringUtil.mode, Dialogs, DefaultOption, ExtensionFileFilter and friends, sit in com.brabeza.ribbon too, so they need explicit imports now that they are no longer same-package.

I considered keeping DateConfig as a thin adapter over Preferences. That would leave two names for one store and would not fix the listener type mismatch, so I am changing the call sites directly. The ribbon's Setting has to support both getLastDirectory and setLastPath as the save dialog uses them. That still needs a look, because the Setting class body is only partly in front of me.

applyFonts becomes public, most likely because code in com.brabeza.ribbon such as the AppState frame needs to call it across packages. While I am there, I am changing where the base font comes from. A UIManager lookup by key can return null under a look and feel that does not define that entry, and then d.getSize() throws a NullPointerException inside the try block. Asking a fresh JLabel for its font always gives a non-null default for the current look and feel, and it is the size a plain label would use anyway. The try/catch around creating the named font stays as it is.

Other callers need checking. Anything that registered ButtonFactory as a DocumentLoadListener, or called onDocumentLoaded, must move to the new contract. Any remaining DateConfig users elsewhere in spv probably need the same treatment. For tests, I want to pin down three things. First, load(null) clears the blocked set and leaves restricted false. Second, the save dialog reopens in the directory previously stored through Preferences. Third, applyFonts does not throw when the look-and-feel entry is absent and yields a font whose size matches a default JLabel.